Each Robolectric test class clears the app's shared static state (mode, si_mode, the sync_ fields, the pb_ fields) in its own @After and @Before hooks. The lists differ between classes, and a class that misses one can leak state into later tests. A test should start with the statics a freshly launched process would have, without every class having to remember which ones to clear.

Right now UpdateTest clears Util.si_mode in an @After. EmailTest also resets si_mode, HistoryTest resets Util.mode, and IpTest, CidrTest, SubnetTest, VlsmTest, SupernetTest, KeyboardTest, BaseTest and MetricTest each clear their own pick of sync_IPv4, sync_Snmv4, sync_Hostv4, pb_inmain and pb_insub. These hand-kept lists are the weak spot. A class only clears what it knows it touched. Anything its screens write as a side effect, such as the sync_ fields set when moving between calculators, can survive into the next test class.

Every test reaches the app through Launch.main(), which already resets Util.isPlus and LeftMenu.currFragID. So I'll reset all of these statics there, before the launcher intent starts: mode and si_mode go to -1, and all sync_ and pb_ fields go to "". That matches a new process and covers every test at one entry point. With that in place, UpdateTest's @After and its now-unused Util and After imports can go, and the same cleanup goes in the other classes. Resets of state that belongs to a fragment stay in each test, such as Fragment_BASE.mode and the Fragment_METRIC.k values, because those fields are not Util's. Finally, the whole suite should still pass when the classes run in any order.